In DeviceSearcher, both loops that convert scan results into DiscoveryHolder entries copy each device's address, name, model (or ip, mac, deviceName) into local strings that nothing ever reads. This dead code clutters the loops and triggers unused-variable warnings. It should be removed with no change in behaviour or results.

Each of the two loops creates a DiscoveryHolder for each device and then assigns three fields of the device to str, str2 and str3. In the first loop these come from address, name and model. In the second they come from ip, mac and deviceName. As far as the loop bodies go, none of the three locals is read. The diagnostic StringBuilder text right after them reads the device fields directly. Field reads have no side effects, so deleting the locals cannot change what ends up in scannedDeviceArr2. I still want to check the rest of each loop body for a later use of str, str2 or str3 before I remove them. The diagnostic strings (str4/str5, s/s1) are also built and never used. They carry a comment saying so, and it is probably better to leave them for now than to widen this cleanup.

There is nothing to update elsewhere. Existing tests that check the contents of the scanned device arrays should still pass as they are. If a test is missing, one that runs a scan and compares each holder's fields would pin the behaviour down.